CartViewModelV2 no longer compiles. It still builds LatAndLong with `latitude`/`longitude` argument names, but the constructor now uses `lat`/`long`. The three places that pass saved zone coordinates into cart requests need to build again, with the same coordinate values as before.

CartViewModelV2 builds a request in three places. Each one takes priceGroup and comunaId from getZone() and sets latAndLong when selectedZoneUseCase.getSavedCoordinates() returns a pair. Each then maps that pair into LatAndLong with the named arguments latitude and longitude. The compiler rejects those names because LatAndLong now takes lat and long. Other files around the project are being updated the same way to renamed parameters: analytics event fields, and the error view state's message/error becoming errorCause/errorModel. So this is a rename to follow, not a behaviour change.

I'll keep the named-argument style and just switch to lat and long, with first still going to lat and second to long. Dropping to positional arguments would hide the ordering if the class changes again. The null case stays as it is: no saved coordinates means latAndLong stays null. A test should check that a saved pair arrives in the request with first as lat and second as long, and that a missing pair yields null.